Several calls in the article view activity use single-letter method names (a, b) on FragmentTransaction, the support ActionBar, ViewPager and TaskStackBuilder. The public androidx API does not offer these names, so the class cannot build against the library and nobody can tell what each call is meant to do. The calls should use the documented methods and keep their present behaviour.

The activity does four things through unclear calls. First, ft.a(previous) drops any existing tutorial dialog found by the tag "ArticleViewTutorialDialogFragment" before a new one is shown. Second, getSupportActionBar().b(false) and .a(true) run right after setSupportActionBar(toolbar). Third, viewPager.a(...) attaches a TabLayout.TabLayoutOnPageChangeListener so that swiping moves the tabs. Fourth, TaskStackBuilder.create(this).b(upIntent).a() runs in the up-navigation branch when NavUtils.shouldUpRecreateTask is true. I read each one from its context. The fragment-by-tag lookup means remove. The action bar pair matches how FindUsersActivity sets up its toolbar: hide the title and show the up arrow, so setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). For the pager I use addOnPageChangeListener rather than a setter, because it keeps any other listeners on the pager. The nearby comment says the parent task must be rebuilt after a deep link, so the builder needs addNextIntentWithParentStack followed by startActivities. Plain addNextIntent would not rebuild the parents.

The same pattern runs through other activities, including MainActivity, FindUsersActivity and the toolbar setups elsewhere, and those get the same treatment. The first thing to confirm is that the class compiles. Beyond that, a check should cover four behaviours: a repeated tutorial shows only one dialog, the toolbar has no title but has an up arrow, swiping changes the selected tab, and going up from a deep link opens the parent activity.